The event detail screen's loaded state stores form values, field errors, select options and select-field states as loosely typed maps of `Any`. The new form UI and screen code cannot consume these without casts. They need precise types. The state should also say whether a join submission is in progress so the UI can reflect it.

Today the loaded state class is called `Ready`, and its form-related maps are all `Map<String, Any>`. That means `fieldErrors`, `selectOptions` and `selectFieldStates` lose their real element types. It also means `formValues` cannot hold a null entry for a cleared field. The new form section composable takes `Map<String, Any?>` for values, `Map<String, String>` for errors, `Map<String, List<FormOptionDef>>` for options and `Map<String, SelectFieldState>` for select states. The loaded state should carry exactly those types so the screen passes them straight through. I'm renaming the class to `ReadyState` to match `LoadingState` and `ErrorState`, which the screen file already imports by those names.

I'll add `isSubmitting` with a default of false. Defaults on the optional maps stay as `emptyMap()`, so existing construction sites that omit them still compile. Every reference to `Ready` has to move to `ReadyState`, probably including the coroutine that clears `errorMessage`. Any code writing values into these maps must also conform to the new types. A test should check that a freshly built state has `isSubmitting` false and empty error and option maps.